ConvertLoadingView uses bare magic numbers in places where Android already defines named values. The runnables that hide and show the view pass 8 and 0 to setVisibility. The default indicator color is -1. Readers have to know that 8 means gone, 0 means visible and -1 means white. I want these written with their standard named equivalents so the intent is obvious, with no change in behavior.

Right now the hide runnable calls setVisibility(8) and the show runnable calls setVisibility(0). Each has a comment saying "8 is GONE" or "0 is VISIBLE" to make up for the raw literal. In the constructor, indicatorColor is read from the ConvertLoadingView_indicatorColor attribute with a fallback of -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. All three values are correct; they are just opaque to a reader.

I'll replace them with View's GONE and VISIBLE constants and with Color.WHITE, which needs an android.graphics.Color import. These constants are defined with exactly the same values, so compiled behavior is identical. The overridden setVisibility still receives the same ints, so stopping the indicator on hide and requesting the animation start on show both work as before. I'm choosing the framework constants over local ones because they are the canonical names and are inherited by the View subclass already. The existing comments still hold and can stay. The obvious check is that the view still hides, shows and defaults to a white indicator. No new test is strictly needed, since the values don't change.